In the HTTP error branch of ReturnHandler, IOException and JsonParseException are caught in two separate blocks that do exactly the same thing, and the comment mentions only read failures. I want the handling tidied so a single fallback is clearly shared, with the generic "网络异常" toast unchanged.

Right now, when the throwable is an HttpException, the handler reads the error body as a string and parses it with CommonUtils.sGson into a StateMode. There are two catch blocks after that: one for IOException, which can come from reading the body, and one for JsonParseException, which can come from parsing it. Both just show the "网络异常" toast. The comment above the read describes only the IOException case, so anyone reading it would think parse failures go somewhere else. That duplication and the stale comment are the whole problem. Behaviour is already correct.

I'll merge the two catches into one multi-catch of IOException and JsonParseException. I checked that neither type is a subclass of the other, which a multi-catch requires. I'll also reword the comment so it covers both reading and parsing. I'm not widening the catch to Exception. That would quietly swallow other failures, such as a null errorBody, that nobody has decided to handle here. Any test should confirm that a malformed JSON body and a failing body read each still produce exactly one generic toast.